In `generateDefaultTimeRanges`, the local names say something false. The variable called `tomorrowMidnight` ends up holding 6 AM tomorrow, and the one called `tomorrow6AM` holds 8 PM. The pairs are only called `pair1` and `pair2`. Rename them so a reader can tell what each range covers without tracing the code.

Right now `generateDefaultTimeRanges` takes the next day and sets it to midnight through `CalendarUtils.setToMidnight`. It then sets the hour to 6 on that same object, so `tomorrowMidnight` never ends up holding midnight. It clones that calendar and sets the hour to 20, and stores the result in `tomorrow6AM`, which actually holds the end time, 8 PM. The first pair runs from 6 to 20 tomorrow, and the second pair is the same window shifted one day with `nextDay()`. The misleading names make the hours look wrong when they are fine.

I am only changing names. `tomorrowStartTime` and `tomorrowEndTime` describe the values. `tomorrowRange` and `dayAfterTomorrowRange` describe the pairs. Naming the variables after the hours would go stale if the hours change later, so I am not doing that. No logic changes. The midnight reset, the hours 6 and 20, the clone, and the order of the returned list all stay as they are. Any existing test that checks both ranges' start and end hours and their day offsets should pass unchanged.